Several adapter delegates import the generated id class under the alias ViewIds. They also import R, so view ids are reached in two different ways. I want a single style in which ids are referenced as R.id everywhere. That makes lookups easier to read and search, and the alias no longer needs explaining.

In this coupon delegate, the couponBalance, couponExpirationDate and couponName views are found through ViewIds, which is an alias for ru.platius.mobile.R.id. The file already imports ru.platius.mobile.R and uses it elsewhere, for example for layouts. That leaves two spellings for the same generated class. The alias adds nothing except an indirection a reader has to resolve. I will drop the aliased import and write R.id.couponBalance and the others directly. The ids stay the same, so the lookups and the bind logic work exactly as before. I am not switching to view binding, because that is a much larger change.

The same pattern exists in the other delegates, including FeedStubDelegate, TitleBlockDelegate, SubtitleDelegate and OrderSumDelegate. Each of them already imports R, so I will apply the same treatment there. I also need to search the project for any remaining ViewIds use, because compilation fails if the import is removed while a reference remains. No behaviour should change, so a successful build is the real check. Existing UI tests on these rows should still pass.